The app's update download does not work as intended. The update service builds its download from types and calls that do not match the okdownload library the project uses for downloads. It already imports okdownload's end and retry causes but pairs them with a separate job, listener-adapter and progress-info API. As far as I can tell the download is only set up with a listener attached and never started. Rework the download path onto okdownload's own task and listener API. The update download should then start, and it should report start, progress and completion to the existing download callback, with the same headers and options as before.

Today `DefaultUpdateService.download` builds a `DownloadJob` through `DownloadJob.DownloadTaskBuilder`. It uses builder calls such as `headers`, `passIfAlreadyCompleted`, `wifiRequired`, `priority` and `bufferSize`, and then only calls `task?.addListener(...)`. The private listener extends `DownloadListenerAdapter`, overrides `onTaskStart`, `onTaskEnd`, `onProgress`, `onConnected` and `onRetry`, and takes a `DownloadProgressAssist.DownloadInfo` model. Meanwhile `EndCause` and `ResumeFailedCause` come from okdownload. So the file mixes the library's cause types with a job and listener layer that does not line up with okdownload. Nothing in `download` visibly enqueues or executes the task, so the update download probably never starts at all.

I want to use okdownload directly. The task becomes a `DownloadTask` built with `DownloadTask.Builder(url, path, fileName)`. The options map onto the library's setters: `setHeaderMapFields`, `setPassIfAlreadyCompleted(true)`, `setWifiRequired(true)`, `setPriority(5)` and `setReadBufferSize(50)`, keeping every value the same. The listener extends `DownloadListener1` and overrides `taskStart`, `taskEnd`, `progress`, `connected` and `retry` with `Listener1Model`. That class already gathers per-block progress into a single total, which is all the callback needs. I pick it over the lower-level listener interfaces for that reason.

Starting the download is the real fix. I hand the listener to `task?.enqueue(...)` rather than attaching it separately. That queues the task on okdownload's dispatcher asynchronously, so the call does not block. I rename the listener class so it no longer shares a name with okdownload's own `DownloadListener` interface, which would be confusing once that package is imported. The `task` field changes type to `DownloadTask?`. The callback behaviour stays as it is: `onStart` on start, `onComplete(task.file)` when the cause is `EndCause.COMPLETED`, and `onProgress(currentOffset / totalLength, totalLength)` on progress.

A few things still need a look. `setHeaderMapFields` expects a map of header names to lists of values, so I need to check that `DownloadRequestConfig.defaultHeaders()` returns that shape. In okdownload `task.file` can be null, so the nullability of `UpdateService.DownloadCallback.onComplete`'s parameter has to fit. The non-completed branch of `taskEnd` keeps its current handling, and I should confirm it still compiles against the new signature. Any other callers of `DownloadJob` or the old listener adapter elsewhere in the project have to move too.

A test should pin down three things. First, `download` actually enqueues a task with the given url, path and file name, and the options match: wifi required, priority 5, read buffer 50, pass if already completed. Second, the listener routes events correctly. With a mocked `DownloadCallback`, `taskStart` should yield `onStart`, and `taskEnd` with `COMPLETED` should yield `onComplete` with the task's file. `progress` should report the ratio of current offset to total length together with the total length.